The equalizer screen cannot be built or opened. Its imports refer to packages where its base activity, view binding, listener interface and preference and entry classes do not live, and the preset list is set up in a way that does not work. Users need the screen to open, show the stored preset highlighted in a working vertical list, and let them scroll and pick presets.

EqualizerActivity imports its base class from app, the binder from views, the listener from callbacks, and AppConstants, AppPreferences, AppServices and UserEntry from core. The rest of the equalizer code, including the preset adapter, the switch listener and the tests, uses z2 for those classes and y2 for EqualizerListener. So I point the imports at those packages, plus g for BaseActivity and m7 for ViewBinder. Nothing else in the imports needs to move. The preset RecyclerView setup is also broken. LinearLayoutManager(1) passes an int where the layout manager needs a Context, and the scroll listener is attached through a call named i, whose meaning is unclear. I build the manager from the activity, which gives the default vertical orientation, and attach ScrollListener through addOnScrollListener. That listener does nothing with the screen for now, but I keep it wired so the list's setup stays complete.

EqualizerView now calls player.onPresetSelected, and PresetCallback calls the same method. I still need to check that the activity really exposes onPresetSelected(int, UserEntry). A Robolectric test should open the activity with a stub equalizer, scroll the preset list to a position, and find a bound row there. That only works with a real layout manager. The test should also check that the stored preset's row is the one highlighted.